The private helper that fills in network info labels is misspelled "lodeNetInfo" in the document screen-share screen. The same misspelling appears in the QR share dialog, the app smart-connect screen and the smart-connect main screen. It should read as "load" everywhere, including the comments that mention it, so the code is easier to search and read. Behaviour must not change.

In DocumentScreenShareActivity, the private method lodeNetInfo() checks NetUtils.getNetWorkStart1 against NETWORK_NONE and then writes to tv_address_name, for example "未连接网络" when getAPNType returns 0. It is called once in setup, right after the three TextViews are looked up. The comment above that lookup also names the method, so it has to follow the rename or it will point at nothing. The name is only a typo, and since every copy is private and confined to its own class, a rename has no effect outside each class.

I'm renaming it to loadNetInfo everywhere rather than pulling the four near-identical helpers into a shared utility. They differ in detail: AppSmartConnActivity also picks the address, and SmartConnectMainActivity calls it from a timer. Merging them would be a behavioural refactor, which this isn't. Every call site, including the timer's runOnUiThread callback and the switch case in SmartConnectMainActivity, must be updated or compilation fails. That compile check is essentially the test, since the method bodies stay the same.